In the average interest rate report, the weighted term for a short-term row comes from a helper that reads weightamt and weightperamt straight off the row. If weightamt has a value but weightperamt is null, the report fails with a null pointer error. The long-term branch computes the same quantity with its own inline expression, which already guards against a null numerator. Both branches should compute the weighted term (weighted-term amount divided by weighted amount, 2 decimals, HALF_UP) the same way. A missing or zero weighted amount, or a missing weighted-term amount, should yield zero instead of an error.

Today `calWeightValue(Row row)` reads `weightamt` as the divisor. If `EmptyUtil.isNoEmpty` passes, it calls `row.getBigDecimal("weightperamt").divide(...)` with no null check on the numerator. The long-term branch does not use the helper. It first sums the short and long values with `addAmt` and then repeats the division inline, this time checking `weightPerAmt != null`. So there are two copies of one formula, and only one of them is guarded. The short-term path is the one that can throw.

I'll change the helper to take the two BigDecimals instead of a Row. Passing a Row cannot serve the long-term branch, because its inputs are the accumulated totals from `addAmt`, not values from a single row. The short-term call will pass `row.getBigDecimal("weightperamt")` and `row.getBigDecimal("weightamt")`. The long-term call will pass its summed `weightPerAmt` and `weightAmt`, which removes the inline duplicate. Inside the helper, the condition becomes `EmptyUtil.isNoEmpty(divideAmt) && weightPerAmt != null`. The scale of 2 and `RoundingMode.HALF_UP` stay as they are. The existing comment already says that a null or zero weightamt gives 0, so the documented behaviour still holds. I am assuming `isNoEmpty` treats zero as empty, and I still need to confirm that. The helper is private and called only from these two places, so no other code has to change.

For edge cases, a test should cover:
- a short-term row with weightamt present and weightperamt null, which must now give 0 instead of throwing;
- weightamt null or zero, which must give 0;
- an ordinary case such as weightperamt 10 over weightamt 3, which must give 3.33;
- a long-term row accumulated onto a short one, where the weighted term must equal the summed numerator over the summed denominator.